Several SQL-building methods in the record classes assign a string to a local variable only to return it on the next line. In Phrase.buildInsertSql this is also a separately declared final local. It is noise that static analysis flags. The methods should return their SQL directly, with the generated statements unchanged.

Phrase.buildInsertSql declares a final String insertTemplate, assigns it the INSERT INTO Phrase statement, and then returns it. The statement optionally includes the PhraseId column and :PhraseId parameter when idInsert is true, and uses GETDATE() for Creation and LastUpdate. The local adds nothing. It is the same pattern as PaymentForm.getInsertQuery, CodeDefinition.buildInsertSql, the CustomerCardFormat insert and update builders, and the Operator insert and update methods, so I am cleaning them up together.

I'll return the concatenation expression directly. The idInsert ternaries, column order and parameter names stay exactly as they are. I keep the existing comment about idInsert and server time because it still describes the statement. This is purely a refactor, so there is no behavioural edge case. A test should pin the exact SQL text for both idInsert values, so that a stray space or comma in the rejoined expression would be caught.